The data-binding implementation classes check variable ids against hardcoded integers such as 1 and 11. If the generated BR ids are renumbered, setVariable silently rejects values and property notifications fire for the wrong id. The bindings should keep matching their intended variables regardless of id assignment.

At present, SpinnerEventPlayerItemBindingImpl.setVariable accepts a value only when variableId equals the literal 1, and casts it to EventPlayerBean. setEventPlayer also calls notifyPropertyChanged(1). The sibling bindings work the same way. Some use 1, and HeaderLayoutBindingImpl and ActivityMywebviewBindingImpl use 11 for title. These numbers are only valid for one particular BR ordering. The BR ids are probably assigned alphabetically across every variable in the app, so adding a variable can shift them. The literals would then no longer line up with callers that pass BR.eventPlayer, and since the comments in this file assume id 1, those comments need updating too.

I'll import com.selletor.scoring.BR and compare against BR.eventPlayer in both places. I'll do the same with the matching BR constant in each sibling impl, and other binding impls probably need the same fix. A test should call setVariable(BR.eventPlayer, bean), check that it returns true, and check that an unrelated BR id returns false.